Detecting the top and bottom edges of the cropped region and measuring their tilt gives wrong results. The edge image loses negative gradients. Vertical segments are not caught before their slope is used. The top-to-bottom ratio is cut to a whole number. The line detection and the tilt/distortion check should give correct, fractional measurements, so that the photo-angle judgement can be trusted.

The edge step calls Imgproc.Sobel on the cropped Mat with an 8-bit unsigned output depth. It then runs Core.convertScaleAbs. With an unsigned 8-bit output, negative derivative values are clipped to zero before the absolute value is taken, so edges of one polarity are lost. Asking for CV_16S keeps the sign, and convertScaleAbs then turns it back into a proper 8-bit magnitude image for the threshold and line steps. Switching to a floating-point depth would also work, but 16-bit signed is the usual pairing with convertScaleAbs.

In the segment loop, the check for a vertical line compares k to Double.POSITIVE_INFINITY. A vertical segment can give negative infinity, or NaN when both points are the same. Testing x2 == x1 directly catches every vertical case before the extended line is computed. Last, vertical_top_ratio is an int built by integer division of up by down, so any real ratio truncates. I'll make it a double with floating division. down can still be zero, which now gives infinity or NaN instead of an exception. Whatever reads vertical_top_ratio later probably needs a look for that. A test should check a tilted quadrilateral where up/down is not a whole number, plus a vertical segment.